Rotating the screen makes the app act as if the user has just come back from the background. It probably launches the splash screen again, interrupting whatever screen was open. A configuration change should leave the user on the same screen. Only a real return from the background should bring up the splash.

The app probably decides "returned from background" by counting started activities in an activity-lifecycle callback. On a configuration change the old instance stops before the new one starts, so the count briefly drops to zero. The new start then looks like a return and launches SplActivity0, the splash. I'll make the callback check whether the stopping activity is changing configurations and not record a background transition in that case. The existing test in this class, where a real background and return shows the splash and then resumes the screen, must keep passing.

Declaring configChanges in the manifest would avoid recreation for this case. I'd rather not. The exam and home screens are being made to rebuild their state on recreate, and recreation should keep working there. A time-based threshold would also be fragile.

The new test should set up WnlActivity, apply a landscape configuration change, and assert that the application has no next started activity.